The method in SearchParametersBean that picks a parameters directory switches on the search type using bare literals 0, 1 and 2. Readers cannot tell which search each number means, and the mapping can silently drift from the search-type definitions. The cases should name the search types they handle.

Right now the switch on getSearchType() matches the raw numbers 0, 1 and 2, returning the basic, advanced and aggregate search parameters directories from DirectoriesEnum. Any other value falls through to the basic directory. Nothing in the method itself explains that 0 means basic, 1 means advanced and 2 means aggregate. If those codes are ever renumbered, this method would keep returning the wrong folder without any error.

I want to label the cases with SearchTypeEnum.BASIC_SEARCH, ADVANCED_SEARCH and AGGREGATE_SEARCH. Since getSearchType() evidently returns a number, those members need to be compile-time int constants for them to work as case labels. I'll check that they are declared that way and that their values really are 0, 1 and 2, so behaviour doesn't change. The fallback return of the basic directory stays as it is. A test should check that each of the three type values returns its matching directory string, and that an unknown value still returns the basic one.